QQ login returns wrong user data. The profile fields (nickname, avatar and so on) are taken from the union-id reply instead of the user-info reply fetched just before it, so they come back empty or wrong. Only the openid and unionid are correct. The profile should come from the user-info reply, and the unionid from the union-id reply.

Two failure paths also leave the QQ screen open with no feedback. One is a share of an unsupported type. The other is an error while handling the union-id reply. In both cases the user should see a failure toast and the screen should close.

Login runs in steps. A listener receives the user-info response and then calls getUnionId on a UnionInfo request, passing it to userInfoListener. That listener reads "unionid" from its own JSON. It then maps that same response to QQUserInfo with Gson. The union-id reply is not the user-info payload, so every profile field of QQUserInfo is mapped from the wrong object. Only openid, which comes from getOpenId, and unionid, which is set by hand, end up right. The user-info response is dropped once the UnionInfo request goes out.

The fix is to keep the earlier response on the activity as a private field, userInfoResponse. It is set just before getUnionId is called. userInfoListener then maps that stored value to QQUserInfo, and unionid still comes from the current response. I could fetch the user info again after the union id, or chain the calls the other way round. But the activity is already reached through activityRef in both listeners, so one field is the smallest change. The field is always assigned before the UnionInfo request starts, so it is set by the time the union listener runs.

Errors matter too. The catch block in userInfoListener is empty, so a missing "unionid" key leaves the activity open with nothing set. I want it to log the message through LogFactory.error, then show R.string.auth_failed and finish. It should only do that when activityRef.get() is not null, because the reference may have been cleared. A null activity inside the try also lands in this catch, which is why the guard is needed. The share switch has the same gap. It handles TYPE_LOCAL_IMAGE and the link case, and any other type does nothing and leaves the activity open. I will add a default branch that logs a warning, shows R.string.share_failed and finishes. The comments that describe the old behaviour need updating to match.

Tests should cover four things. A successful login should produce a QQUserInfo whose profile fields match the user-info reply, with unionid from the union-id reply. A union-id reply without "unionid" should show the auth failure toast and finish the activity. An unsupported share type should show the share failure toast and finish. Local image and link shares should behave as they do now.